The editor panel controllers use generic field names like previewLayout, topLayout, editLayout, menuLayout and expandButton. These don't say which panel part they hold, so the visibility logic and the tests that check it are hard to read. Rename them to describe the logo, symbol and background sections, with no change in behaviour.

CardPanelController exposes topLayout, editLayout, menuLayout and previewLayout, plus expandButton, sizeSeekBar and tab and list fields named logosTab, fontsTab and logosList. BackgroundPanelController calls its root previewLayout. Reading onClick, the "expand" button hides the category and symbols sections and shows the logo settings. The "logos" tab actually switches to AppData.symbolShapes, and the "fonts" tab switches to AppData.iconShapes. The names mislead. I'll rename them after what they hold: logoOptionLayout, logoCategoryLayout, logoSettingLayout, symbolsLayout, logoSettingButton, symbolsTab/iconsTab, symbolList/iconList, and backgroundLayout. A pure rename keeps the visibility logic identical.

Because these fields are public, every reference has to change too. That includes SaveCardClickListener, where I'll also rename stickerListener to textSticker since it holds a TextSticker, and the tests. Other view-binding code probably touches the same fields and still needs a look. In EditorTest, tapping cardImage should still show the background panel and hide the card editor content and all four card panel layouts. The tests should keep asserting exactly the same visibilities as before, only under the new names.